The account screens for registering, recovering a forgotten password, viewing the profile, changing the nickname and picking a country need the app's account service to do more than it does today. That service handles signing in and out. It cannot ask the platform to send a verification code for registration or for password recovery, by e-mail or by phone with a country phone code. It also cannot fetch the signed-in account's profile, rename the account, or list the country phone codes. Each of these should report failures the same way the rest of the app does.

The account service today covers the session side: it signs in, and when signing out it opens LoginActivity in place of every open screen. Its callbacks use the SDK's PlatformResultHandler directly. Nothing in it reaches Session.getVerificationCode, Session.getUserInfo, modifyUserAlias or Session.getCountryCodes. The verification-code, country-select and account-modify screens would each have to call Session themselves and repeat the same failure handling.

I want each of these to be a small method on the service that takes a BaseSuccessResultHandler.onSuccessHander and wraps it in a BaseSuccessResultHandler built with the service's context. The caller then writes only the success path, and failures are probably reported in one common way. Calling Session straight from each activity is also possible, and SetPasswordActivity does that for modifyPassword. For calls that several screens share, one place is easier to keep consistent.

For registration the user type can be e-mail or phone, so one overload takes a phone code and the other passes an empty string, which is what e-mail needs. Both use VerifyType.USER_REGIST_VERIFY. Password recovery is split into an e-mail method (empty phone code, UserType.EMAIL) and a phone method that takes the phone code, both with USER_FIND_PWD_VERIFY. The request ids are zero, cast to short where getVerificationCode wants that. The profile call looks up the name from GlobalPrefs' current account. If nobody is signed in, that name is probably empty, and the failure handler should cover it. The nickname change goes through Session.getSession(), so it assumes a live session. The return types of the profile and country calls are only noted in the doc comments, GetUserInfoResult and GetCountryCodesResult, because the handler receives a plain PlatformResult. The caller casts it.

A Robolectric test over a scripted platform world should pin these behaviours down. It should seed accounts and a country code list such as France with +33. After a registration code is requested for a new address and the main looper is idle, a code must have been sent to that address. On the verify screen, a wrong code must show "The verification code is wrong" and start nothing, and the right code must move on. The same pattern should hold for both recovery methods. A nickname change should show up in the next profile fetch, and the country list should come back with what was seeded.